CommonUtils does not build cleanly because it leans on a set of helper types that are not real library APIs: a second Preconditions, a ListView2 wrapper, an AppProcessInfo holder, an AttrResolver, a ColorUtils2, a CrashGuard, and a hand-assembled Hilt flag lookup. It also reads a `pubDate` field that the format classes don't expose under that name. I want the utility to use the real AndroidX, Material, Firebase, Hilt and Facebook SDK APIs instead. Behaviour should stay the same, including colour darkness, colour resolution, process listing and Bolts listener registration. The file should be short enough to read and maintain.

Right now CommonUtils mixes thin wrappers with long re-implementations of library internals. `registerBoltsListener` rebuilds the Facebook Bolts singleton by hand. It checks a static accessor, constructs the listener, registers it with `LocalBroadcastManager` for "com.parse.bolts.measurement_event", stores it in a static field, and wraps the registration and the store in CrashGuard calls. `isColorDark` converts sRGB to XYZ inline using a thread-local scratch array and compares Y/100 against 0.5. `isFragmentGetContextFixEnabled` pulls an entry point, inspects a flag set and iterates it. These all reference types such as ColorUtils2, CrashGuard, EntryPointAccessor, FlagKeys, StateChecks and AttrResolver, and those are not things the project can compile against.

The fix is to call the public APIs those blocks mimic. For Bolts, `BoltsMeasurementEventListener.getInstance(context)` already does the lookup-or-create-and-register. I keep `registerBoltsListener` as a one-liner so callers don't change. The SDK probably applies its own crash shielding, so I drop the local guard rather than wrap the call again. For darkness, `ColorUtils.calculateLuminance` goes through the same XYZ conversion: the same 0.04045 linearisation cutoff, 12.92 and 2.4 constants, and Y scaled back to 0–1. Keeping the `> 0.5` threshold and the early `false` for a colour of 0 should therefore preserve results exactly. `blendColor` moves from ColorUtils2 to ColorUtils with the same compositeColors/setAlphaComponent calls.

Colour resolution moves to `MaterialAttributes`. Note that `resolveTypedValueOrThrow` takes the context first and the attribute second, unlike the old `resolveOrThrow(i, context, name)`, so I have to swap the arguments. The view's canonical class name stays as the error-message component. `resolveColorOrDefault` keeps its resourceId-versus-data branching and its default fallback. I also mark it `@JvmStatic` so Java callers can use it as `CommonUtils.resolveColorOrDefault(...)` without going through `INSTANCE`.

Smaller cleanups go with this. `Preconditions2.checkNotNull` becomes the GMS `Preconditions`. `enumEntries` returns `List<Enum<*>>` via `asList()` instead of the ListView2 wrapper. `getSameUidProcesses` builds Firebase's `ProcessDetails` with the same four values in the same order: name, pid, importance, and the is-current flag. I should confirm that type's visibility and constructor allow this. `isRtl` loses an unused map read. The format date reads switch to `publicationDate`, which I need to confirm is the actual property on the text and audio format classes.

The Hilt flag check needs care. I'm delegating to `FragmentGetContextFix.isFragmentGetContextFixDisabled(application)`. That name describes the opposite condition from `isFragmentGetContextFixEnabled`. The old code returned `true` when no flag was bound. So before settling this I have to check what the library method returns in the unbound case and how callers read our result, so the polarity doesn't flip silently. Leftover imports like `IntentFilter` and `LocalBroadcastManager` may become unused after the Bolts change and should get a look.

Tests should pin down `isColorDark` against a few known colours: 0, pure white, pure black, and mid-greys on either side of the 0.5 luminance line. They should also cover `blendColor` at fractions 0 and 1. For `resolveColorOrDefault`, a test should cover an attribute that resolves to a resource id, one with inline data, and one that is missing. Calling `registerBoltsListener` twice should leave a single registered instance. A test should fix the boolean `isFragmentGetContextFixEnabled` returns when no flag is bound. Another should check that `getSameUidProcesses` marks exactly the current process.